The face-ride test does not yet cover two cases users can hit on the 刷脸乘车 page. In the first, the page is reopened from 更多应用 after the token it fetched on opening has gone stale. The server refuses that token, and the app should fetch a fresh one and still reach the status check, so that 管理 shows the face rides as 已开通. In the second, no ID number is stored and the user enters digits to reveal the photo. The app should refuse the entry with 身份证输入错误 and not show the photo. The test should pin both behaviours so they do not regress.

The test already opens FaceBusMainActivity a second time from MyAppEditActivity. It waits for the "all apps" RecyclerView to get children, taps the 刷脸乘车 tile, and follows 管理 to the manager page, where it expects tv_facebus_status to read 已开通. Token handling is not checked anywhere along that path. The token appears to be kept in SharedPreferencesTools under a key equal to Utils.getCurrentDate(), with mode 2. The test reads it through the same call so it follows whatever the app writes.

For the stale-token case, I record the token that is stored before the more-apps screen opens. Opening that screen probably fetches a new one, so I extend the existing wait: the list must be filled and the stored token must differ from the recorded one. Without that second condition, a late fetch could overwrite my value. After that I write "stale" under the same key, and only then tap the tile. The fake server is probably set up to reject "stale", so the app has to refetch before the status check. The existing 已开通 assertion then shows that the retry happened. I still need to confirm that the fake backend really rejects that value and hands out a fresh token. If it does not, this part proves nothing.

For the missing-ID case, I clear the number with new UserSp(again).setIdnum(""), tap img_eyes_key, and type "011234" into the dialog's content_edt. Then I confirm through CardsHost.tapDialogText("确认") and assert that the latest toast is 身份证输入错误. The edge case is the comparison against an empty ID. If the app checked only that the typed digits match the end of the stored number, an empty number could match anything. The toast assertion pins that it must not.

Once this step runs, the ID stays empty. I have to check that the later manager steps do not depend on the ID number. The new imports are Utils, SharedPreferencesTools and UserSp.